The DTO converter class does not build cleanly. Its public conversion methods (toMerchantDto, toCoupon, toCouponList, toMerchant, toMerchantFromLite, toRedeemableDataList, toResponseTagGroup, toDeeplinkPayloadDto, toSurveyData) are marked with an unclear `NonNull2` annotation rather than a standard nullability annotation. Several Kotlin runtime helpers the class relies on are also probably not imported. I want the class to compile and to declare its nullability contract with the standard AndroidX annotations used elsewhere in the module. Callers and lint tools should then see which parameters and return values are non-null. Conversion behaviour must stay exactly as it is.

Every public static converter in DtoConverterKt carries `@NonNull2` on its return type and on its receiver parameter. That name does not match any nullability annotation the rest of the project uses, and it is unclear what it resolves to. The class body also calls `Intrinsics.checkNotNullParameter` at the top of most methods and is itself annotated with `@SourceDebugExtension`. The visible import block only brings in `ArrayList`, `Collection` and `List`, so those Kotlin helpers are probably unresolved. The debug extension string refers to `_Collections.kt` mappings at the two list conversions, which suggests those loops also lean on `CollectionsKt`, probably for sizing the result list. The import for that still needs a look against the method bodies.

The fix I want is to switch every `@NonNull2` to `androidx.annotation.NonNull` and to add the missing imports for `NonNull`, `Intrinsics`, `SourceDebugExtension` and `CollectionsKt`. Sibling code points to androidx as the right choice. TurnSharpLeftKt gets the same `NonNull2` to androidx `NonNull` replacement and the same imports, except that it takes `Nullable` in place of `CollectionsKt`. The coupon transfer adapter and dialog view use `androidx.annotation.Nullable` for their nullable fields.

One option would be to define a `NonNull2` annotation somewhere so the existing references resolve. I would rather not. It adds a project-specific marker that no lint rule or Kotlin interop layer understands, and the methods would still present no recognised contract to Java or Kotlin callers. Using jetbrains `@NotNull`, as the coupon adapter does for some fields, would also work. However, staying with androidx `NonNull` keeps this file consistent with TurnSharpLeftKt and with the `Nullable` type already in use.

The change is only about annotations and imports, so runtime behaviour should not move. The `checkNotNullParameter` calls stay where they are and still throw on a null receiver. The Moshi/Gson round trips, the `AppLog.logVerbose` call in toMerchant, and the long constructor call in toDeeplinkPayloadDto are untouched. One point to keep in mind: annotating toDeeplinkPayloadDto's parameter as non-null does nothing about its nested survey data lite, which the comment says is dereferenced without a check. The annotation documents the outer contract and nothing more. Similarly, toMerchantDto says a null result aborts instead of returning. The `@NonNull` return annotation agrees with that but does not enforce it.

Beyond this class, the same unclear annotation and missing imports probably exist in other converter and UI files, and those need the same treatment. The coupon transfer adapter and dialog view, for example, move from placeholder type names to `Pair`, `PublishSubject`, `Intrinsics` and `StabilityInferred`. Those files also pick up a duplicated `CollectionsKt` import, which is harmless but worth tidying later. I will search the project for any remaining `NonNull2` references so none are left unresolved.

For verification, the main check is that the module compiles with no unresolved symbols in this class. A small unit test should call toCoupon, toCouponList, toRedeemableDataList and toSurveyData on sample DTOs and confirm the results match the values produced before. That pins down that only metadata changed. A second test should pass null from Java into one converter and expect the parameter check to throw. A reflection check that the receiver parameters carry androidx `NonNull` is optional, since that annotation has class retention and would not be visible at runtime anyway.